The filter code uses vague local variable and parameter names such as `val`, `sop`, `s`, `string` and `parameter`, which makes the reflective class loading and the DQL helpers hard to read. Rename them to say what they hold. Behaviour must not change.

In `createForClassName`, `val` holds the FilterValues implementation class name taken from `mapping` for the value type `vt`. `sop` holds the default operator string taken from `defaultOperators` before `ValueOperator.valueOf` turns it into an enum. Neither name tells a reader that. I will rename them to `filterValuesClassName` and `defaultOperatorId`, which matches `filterValuesClazz` next to them. The null check on the mapping lookup, the `Class.forName` calls and the operator parsing stay exactly as they are, so a missing mapping still returns null.

The same cleanup reaches the sibling abstract filter-value classes. There `filterValuesClazz` actually holds a ValueCondition class, so it becomes `valueConditionClass`. Parameters in `DqlValueCondition`, `DqlOrderingFilter`, `SelectPreparingValueCondition` and `DqlDataSource` also get clearer names, and the javadoc `@param` tags must follow. Java parameter names are not part of a method's signature, so implementors probably keep compiling, but I should still check them for consistency. The existing tests should pass unchanged. No new test is needed beyond confirming that construction by reflection still works.